Two failure paths in the HTTP layer need fixing. A post to a server that accepts the connection but never answers can hang with no way to set a short per-call limit. It should fail with an API error whose message mentions a timeout. Also, a corrupt stored `common_info` value should not break `InitService` at startup. The app should fall back to its default host instead.

For the timeout case, the existing tests in this class drive `http.post` and read back either a typed result or an `ApiException` through `await`. The unnamed-method case already returns "unknown methodName: Invalid". What is probably missing is a post overload that takes a timeout in milliseconds and reports expiry as an `ApiException`, not a raw I/O error or a hang. I test it against a `ServerSocket` bound to port 0. The kernel completes the connect, but nothing is ever written back, so the request stalls on read and only the timeout can end it. I point `getHttpConfig().setBaseUrl` at that port and call post with 300. I assert on the message containing "timeout" rather than matching it exactly, because the wording probably comes from the underlying client. The try-with-resources block closes the socket afterwards.

For startup, `InitService` probably parses the cached `common_info` JSON to choose the base URL, and a truncated value like `{"host":` throws. I want the parse failure caught and the default host kept, not the service crashing or leaving the URL unset. The test writes the truncated value through `DataHelper.setStringSF`, runs the service via Robolectric's `buildIntentService(...).create().handleIntent()`, and checks `EasyHttp.getBaseUrl()` equals the default host.